Code that looks up localized text by key goes through two ResourceStrings entry points: `getString` and a second, unclearly named `getString2`. Screens, dialogs, adapters and helpers such as the home module titles and descriptions, the agent dashboard dialog and empty-state views all use the second one. We want every key-based lookup to use the one standard `getString` call. That keeps behaviour consistent everywhere and leaves a single lookup path to reason about and maintain.

Today `ModuleTextMapper` maps four module ids (RANKING, FEAR_GREED, HOT_SECTOR, PROXY_BOARD) to localization keys through `ResourceStrings.getString2`. Any other id falls back to the raw id in `getTitle` and to an empty string in `getDescription`. The same variant is spread across many callers. Some are Kotlin and some are Java. Some pass literal keys. Others pass computed keys: `SortView.setTitle` treats its argument as a key, `ValuationRepository` overwrites `nameKey` with the looked-up text, and `FuturesTradingHoursCalculator` builds a weekday key. My plan is a straight switch to `getString` at every call site, including the further files not listed here, and I'll search the whole project for any leftover uses. That is better than adding a wrapper or keeping both names alive.

Before switching, I need to confirm that `getString` returns the same thing as `getString2` for a missing or unknown key. Callers like `SortView` and `ValuationRepository` feed it arbitrary keys, so a different fallback would show up on screen. I also need a single-String overload that resolves cleanly from Java. In `FlutterNavigationHelper.showLoading`, the default argument is evaluated at each call, so swapping the lookup keeps that timing.

A test should check the following for `ModuleTextMapper`:
- Each of the four ids yields the localized title and description.
- An unknown id still comes back as itself from `getTitle`.
- An unknown id still comes back as "" from `getDescription`.